The include/exclude add dialog breaks in two situations. First, choosing to exclude a system object or system service without any entry selected in the system object list makes the dialog fail with an error instead of carrying on. Second, editing an existing snapshot idle-wait statement whose value holds only a maximum, with no comma and no minimum, fails while the dialog loads it. A missing minimum should be read as 0. Both cases should work so users can add and edit these statements without the dialog failing on ordinary input.

When building the file name for an excluded system object or system service, the code calls `jcmbSysObjList.getSelectedItem().toString()` directly. If nothing is selected, `getSelectedItem()` returns null and the `toString()` call throws. I check `getSelectedIndex() == -1` first and use an empty string in that case. I prefer this to testing the item for null: an index of -1 is exactly the "no selection" state, and an empty name fits the other branches, which also produce no file name. What happens downstream with an empty file name still needs a look, but an empty string is better than a crash.

The snapshot idle parsing splits the value at `value.indexOf(',')` and expects "max,min". When the minimum is 0 it is probably left out, so there is no comma and `fs` is -1. The minimum substring then starts at 0 and spans the whole value, which is harmless. The maximum part, `copyValueOf(..., 0, fs)`, is asked for a negative count and throws. So when `fs == -1` I take the whole value as `num`.

For the minimum in that case I set `idleMinValue` to "0" before the unit-suffix checks run. Otherwise the whole value, which is really the maximum with its unit, would pass through the unit-suffix checks. Those checks would strip characters from it, and a millisecond unit would switch the minimum unit combo to milliseconds. I leave the unit combo alone when the minimum is absent, and I don't touch the later handling of `num`. The comment above the parsing should now say the minimum may be missing.

Tests should cover three things. First, confirming an exclude system object or service with an empty selection must not throw. Second, loading a snapshot idle value without a comma must fill in the maximum and its unit correctly and set the minimum to 0 without changing its unit. Third, a normal "max,min" value, including a millisecond minimum, must still parse as before.